This activity calls its libraries through short, opaque names instead of their public API. Examples are request classes like `c.a.a.w.l`, listener methods named `a`, and drawer calls like `d(...)` and `K(...)`. That makes it hard to tell what the screen does, and it probably won't build cleanly against the regular published libraries. The code should refer to the networking, drawer, action bar and list types by their real public names. Behaviour must not change: the same categories request, the same error messages, the same drawer and menu navigation, and the same logout.

Today this activity loads categories with a request built from `c.a.a.w.l`. It is given method code 1 and the categories endpoint, and it has two anonymous listeners whose only methods are called `a`. A chain of `instanceof` checks against single-letter types decides which toast to show. The request body comes from an override named `o()` that puts the captured `sno`. The drawer opens with `K(...)` and closes with `d(...)`, and the action bar is reached through `u()` with calls `x`, `u` and `s`. None of this says what it is. My reading of those names is that they stand for a Volley `StringRequest`, its `Listener`/`ErrorListener`, `getParams`, and DrawerLayout's `openDrawer`/`closeDrawer`.

The cause is simply that every call site uses these unreadable names rather than the libraries' public API. I want to rewrite them one-for-one and leave the control flow alone. I could restructure the error handling while I'm here, for example by collapsing the duplicate branches the way the events screen does. I won't, because the goal is a faithful rename, and merging branches would make this harder to review. The same treatment is going into Home, EventsActivity and Cerupdates, so I'll keep the style consistent: fully qualified Volley names inline, plus an import for `AuthFailureError` in place of `a_2`.

The pieces map as follows:
- The request becomes `com.android.volley.toolbox.StringRequest`, still with method 1.
- The callbacks become `onResponse` and `onErrorResponse` taking a `VolleyError`.
- The error types become `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, kept in the existing order.
- The pass-through overrides become `parseNetworkError`, `deliverResponse` and `deliverError`; they still just call super, and `parseNetworkError` still returns the error it received.
- `o()` becomes `getParams()`.
- The queue is built with `Volley.newRequestQueue` and used with `add`.
- Elsewhere: `addItemDecoration` on the RecyclerView, `addDrawerListener` plus `syncState` for the toggle, and `getSupportActionBar().setTitle(null)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`.

The order of the `instanceof` checks matters. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so it has to stay ahead of the `NetworkError` branch or the message would change. The messages themselves carry over unchanged, including the text the server and network branches already use. The loading bar is still hidden before any branch runs. Error types that match no branch still show nothing. The request still sends only the `sno` captured when categories are loaded, not the session's value.

One call is not a library rename: `sessionManager.clear2()` becomes `clear()`. Before relying on that, I still need to check that `SessionManager` exposes `clear()` and that it does the same job. The menu handling is otherwise untouched. Every drawer item except About and Logout closes the drawer before navigating; About and Logout, as before, do not. The literal `"sno"` extras stay as they are, and logout still starts Home and finishes the activity.

A test should pin down the following:
- The categories call is a POST to the same endpoint, with a single `sno` parameter.
- Each Volley error subtype produces the same toast text as before, and an unmatched type produces none.
- Tapping the home button opens the drawer at `GravityCompat.START`, and the listed menu items close it.
- Logout clears the session and lands on Home.
- The toolbar shows no title and uses the dehaze icon as its up indicator.